ClickActionHandler keeps single-use locals that add noise without adding meaning. The UnLinkDeviceActivity branch holds the dialog's window in a local used only once. The QrScanActivity branch splits the screenshot view across two locals. This is a readability cleanup across the click-handling classes. Dialog setup, screenshot, save and share behaviour must not change.

In the UnLinkDeviceActivity branch, I see that `window` is assigned from `dialog.getWindow()` and then used exactly once, in the `setBackgroundDrawable` call with the `!!` assertion. In the QrScanActivity branch, `binding` and `xToBePrint` exist only to feed `MyUtils.getScreenShotOfView`. I inline all three. The window access keeps its `!!`, so a null window still throws at the same point. The screenshot still reads `activity.binding.xToBePrint` once, before `saveQrImage`, so the evaluation order holds. No other code reads these locals.

The ordering comment matters. The background is set before `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and that must come before `setContentView`. Inlining keeps this sequence exactly. I am not moving any calls, and I am not turning `var` into `val`, to keep the edit small. Sibling classes are getting clearer local names in the same pass. Existing behaviour tests should pass unchanged: the transparent, title-less dialog with the spymode layout, and the same screenshot bitmap being both saved and shared.